The shared helper class in com.common.core is named Dimens, yet its own doc comment describes it as the project's small helpers, such as the storage-permission check and share URIs. The name is misleading: anyone looking for the permission or URI helpers would not look in a class called Dimens. The class should get a name that matches what it holds. In the curve views, the getter that returns rgbPath is called getPathPaint, which suggests a Paint rather than a Path, and it should be renamed to say what it returns. Behaviour must not change.

Today every caller imports com.common.core.Dimens and calls its toPx helper. In CurveView that is the 1-unit stroke width for the four channel paints; elsewhere it covers keyboard panel offsets, list padding, the control aligner's left graph padding and the option icon sizes. But the class also holds hasPermissions and the share-URI code, so the name only covers one of its jobs. I'll rename the class to AppUtils. That fits its doc comment better, and it is cheaper than splitting the conversion code into a separate class, which would mean deciding where each helper belongs.

Since this is a plain rename, I keep every toPx call with the same arguments and only change the import and the qualifier at each site. The affected callers include the two KeyboardHeightListener classes, PaddingRunnable, ControlLayoutAligner, the three icon runnables and CurveView. Other files probably use Dimens too, for example callers of hasPermissions, so I need to search the whole project and leave no reference to the old name.

In CurveView, getPathPaint returns rgbPath, so I'll rename it to getRgbPath. CurveRgbLayoutView.syncCurves calls it on the red, green and blue curves, so I update those calls in the same pass, and I need to check for any other callers and subclasses that override it. Nothing should change at runtime. The checks are that the project compiles and that the curve strokes and panel heights look the same as before.